In the date/time picker bottom sheet, the fields that hold the reused reminder and repeat sub-dialogs have misleading names. The reminder dialog sits in a field called `dateSelector`, and the repeat-interval dialog sits in one called `pickerCallback`. Neither name says what the field holds, so the click handler and the tests are hard to follow and easy to get wrong. The generated binding type also has an unrelated event-detail name. Please give these fields and the binding names that match their purpose. Behaviour must stay exactly the same: each sub-dialog is created once, reused, never shown twice, and seeded from the picker's state when there is no task.

The click handler in `DateTimeClickListener` opens the reminder and repeat sub-dialogs for `DateTimePickerDialog`. Today it does this through fields named `dateSelector` (typed `ReminderDialog`) and `pickerCallback` (typed `RepeatIntervalDialog`). These names are misleading. `dateSelector` picks no date, and `pickerCallback` is a dialog, not a callback, which is confusing next to the real `DateTimeCallbacks` objects built just before each one. Anyone reading the lazy-creation branches has to check the types to know which dialog is which.

The logic itself is sound, so I only want to rename. For the reminder position, the handler first checks `dialog.reminderEnabled`. If it is false, it shows the "Please Enter Time" toast. If it is true, it builds the `ReminderDialog` on first use, returns early if the dialog is already showing, and otherwise calls show. When the task is null, the first build also seeds the enable switch and one radio option from `reminderMinutes`. The values 5, 10, 15 and 30 each map to a specific option, and anything else falls back to `option3`. The repeat position follows the same pattern, seeding through `setRepeatText(repeatType, repeatEnabled)` when the task is null. None of this changes.

I'm choosing `reminderPicker` and `repeatPicker` because they pair with each other and describe what the fields hold. I'm not renaming the dialog classes themselves. That would spread the change much further, and the class names already say what they are. Inside `DateTimePickerDialog` I'll also rename the binding type from `EventDetailBinding` to `DialogDateTimePickerBinding`, since the old name doesn't fit this dialog. The binding's constructor arguments and view lookups stay as they are. I'll probably need to check whether anything else in the project still refers to `EventDetailBinding` before dropping that name.

Every reference has to move together. That means the two field declarations in `DateTimePickerDialog`, all uses in the listener (creation, the `isShowing` guard, show, and the local aliases used for seeding), and `TaskAddingActivityTest`, which reaches into `picker.dateSelector!!` and `picker.pickerCallback!!`. Other callers outside this listener may touch these public fields as well, so I'll search for the old names across the project rather than trust that these are the only ones. Because the fields are public, any missed reference will fail to compile, so a clean build tells me coverage is complete.

The existing activity test already pins down the behaviour that matters. It sets a time and clicks `weekRow` to create the reminder picker. It toggles `enableSwitch` and `option3`, confirms with `descriptionText`, then does the same for the repeat picker through `dayRow`. With only the field names updated, that test should pass unchanged. It would also be worth asserting that a second click while a picker is showing does not create a new instance.